The download-apps gold task fragment still uses the old helper classes for two things: the online host and app installation. The online host is read from the old app config class, and installation goes through the old call helper. The rest of the codebase is moving to the shared config and OS utility modules. This fragment needs to follow, so it does not keep the old packages alive. The introduction link and the install flow must keep working exactly as before.

Right now gotoIntroduction builds the intro page address for CommonWebViewActivity40. It takes AppConfig.getInstance(getAppContext()).onlineHost() and appends DownloadAppUrls.getDownAppGoldIntroUrl(). installApp hands app.getDestFile() to CallUtils.installApp. The other screens that build host-relative URLs are already moving from AppConfig to NetworkConfig, and from the old CallUtils to ForegroundChecker in the cyutil os package. That includes the web view activity, payment, register, health program pages and the media upload client. This fragment is one of the remaining callers. Until it moves, the old imports stay and the old classes cannot be removed. The call sites stay in the same shape; only the owning class changes. I prefer a straight swap over a local wrapper, because every sibling file is doing the same plain replacement.

I'm assuming NetworkConfig.onlineHost() returns the same host string as before, including how the trailing slash is handled. I also need ForegroundChecker.installApp to accept a context and a file with the same semantics; I should confirm both. The DeviceInfo and SignUtils imports from the util packages stay as they are for now. A test should check that the intro URL equals the configured host plus the intro path, and that installApp still launches the installer for the downloaded file.